The abstract data-binding base classes for the add-device flow have numbered names that say nothing about which screen they serve. Examples are AddDeviceBinding, AddDeviceBinding3 and AddDeviceBinding4, and the remote-control bindings are named the same way. Readers have to open each class to find out which layout it backs, and it is easy to wire a fragment to the wrong one. The wanted outcome is that each base binding carries a name tied to its screen and marked as a base type, with every fragment, callback and test still compiling and behaving as before.

AddDeviceFragment holds its layout binding in a public field typed AddDeviceBinding3. It exposes that binding through getBinding(), which throws when called before onCreateView has assigned the field. onCreateView inflates R.layout.fragment_add_device through DataBindingUtil and stores the result. onViewCreated then reads footerSection.tvTitleToolbar to set the title label. AddDeviceBinding3 is the abstract base that AddDeviceDetailsBinding extends. It declares the buttons, guidelines, header and footer includes and the scroll view. Nothing in the name ties it to the add-device screen as opposed to the failure screen, which uses AddDeviceBinding4, or the DSN screen, which uses AddDeviceBinding.

I am renaming the base class to AddDeviceBindingBase rather than adding an alias or subclass. A subclass would leave two names for one type, and DataBindingUtil.inflate's generic return would still need the field type to match. The rename touches no behaviour. The constructor signature, field order and the localFieldCount passed to ViewDataBinding stay the same, so only type references move. In this fragment that means the import, the binding field, getBinding()'s return type and local variable, the variable in onCreateView, and the local variable in onViewCreated. The null check and throw in getBinding() stay exactly as they are.

Other places need the matching rename. AddDeviceDetailsBinding's superclass changes. AddDeviceFailureFragment moves to AddDeviceFailureBindingBase, and EnterDsnFragment moves to EnterDsnBindingBase. The remote-control callback and the Robolectric RemoteControlJobTest need their binding types updated too. I still need to search for any remaining references to the old numbered names, including layout-generated code. No runtime behaviour changes, so the existing tests mainly need to keep compiling and passing. Inflating each fragment should still yield the concrete subclass of the renamed base, and the toolbar title should still be set.